FeedChildReviewFragment passes raw integer literals such as 2132020211, 2132020210 and 2132017334 to getString and Toast.makeText instead of named string resources. Nobody can tell which message each call shows, and the literals break whenever resource IDs are regenerated. The "add new place" suggestion entry and the "select a place" and "enter something" toasts should refer to their strings by name, with unchanged behaviour.

In FeedChildReviewFragment the suggestion callback appends a placeholder Suggestion with restaurantId -1, and its name comes from getActivity().getString(2132020211). Two validation paths show toasts using 2132020210 and 2132017334. The first is the check that warns when ratingLayout is disabled. The second is the submit check, which fails when there is no feedDetail and either no selectedSuggestion or searchInput still has focus, or when the trimmed review text is empty. These numbers only match a resource as long as the generated R table keeps the same values, and nothing at the call site tells a reader which message appears. So I'll use R.string.add_new_place, R.string.please_select_a_place and R.string.please_enter_something. Both toasts that ask the user to pick a place use the same ID, so they map to one name.

I'm choosing symbolic references over a comment next to each literal, because a comment still leaves the code tied to one build's numbering. FeedChildAskFragment uses the same 2132017334 for its empty-input toast, so that file should get R.string.please_enter_something too. Other files with raw IDs, such as FreshActivity and RestaurantReviewsListFragment, get the same treatment. Those string names need to exist in the resources, which I still have to confirm. The control flow stays exactly as it is. A test should check that the -1 suggestion's name and each toast's text equal the named resource strings.